Tests for the boarding flow can't reach the activity's view binding or its progress mapping, because both are private. Tests need to check the toolbar progress indicator and the value expected for each destination. Open just enough of them to tests in the same module, without making them public.

In BoardingActivity, the binding is a private lateinit ActivityBoardingBinding. PROGRESS_VALUES is a private map in the companion object, keyed by navigation destination id, and alternative steps at the same stage share a value. Because both are private, a test has no way to read the progress indicator through the binding, and no way to compare what it sees against the intended stage for benefitsFragment, phoneNumberFragment, passwordFragment and so on. The test would have to copy the map, and that copy would drift. Changing both to internal opens them to module tests without making them part of any public API. I prefer that to adding test-only getters or an annotated accessor.

The binding class is changing too. Its getRoot now returns CoordinatorLayout, and it gains inflate and bind factories that look up benefits_background, boarding_progress, content_root, main_nav_host_fragment and toolbar, throwing when one of them is missing. A test should pin down two things. After navigating to each mapped destination, the boarding progress matches its PROGRESS_VALUES entry. Destinations that share a stage show the same value.